The view pager field on DialogFileUploadPreviewBinding is named just `viewPager`. That is too generic next to the sibling item binding, whose views are being given names prefixed by their layout. Callers should reach the pager as `dialogFileUploadPreviewViewPager`, so its origin is clear at every use site.

Today DialogFileUploadPreviewBinding exposes two public final fields, `indicator` and `viewPager`. The constructor fills them from parameters with the same names, and it passes 0 observed fields to the super constructor. The item binding is being updated at the same time. Its `fallback` becomes `fileUploadPreviewItemFallback` and its `image` becomes `fileUploadPreviewItemImage`, and it gains an inflate helper. The preview dialog's pager should follow that scheme and become `dialogFileUploadPreviewViewPager`, so field names say which layout they belong to. `indicator` stays as it is, and the item binding likewise keeps `icon` and `text` unprefixed. Only the ambiguous name is targeted.

I'll rename both the field and the constructor parameter, keeping their types and their order. The Impl subclass passes views to this constructor by position, so it should keep compiling, but it is worth a check. Any caller that reads `binding.viewPager`, probably the file upload preview dialog code, has to switch to the new name. The project has to be searched for all such uses. A test should inflate the binding and confirm that `dialogFileUploadPreviewViewPager` is non-null and is the pager instance from the layout.